Private chat message saving mishandles its per-sender Redis lock. When a second send arrives while the lock is held, it deletes the other request's lock and reports success without saving anything. When content fails moderation, the lock is never released, so the sender is blocked until it expires. Failures in the chat history listing are also swallowed silently. Senders should get an honest "busy, try later" response, and one request should never release another's lock.

Today insertAppUserChat takes a lock keyed by sender uid, storing the value dateStr with a 3-second lifetime. If lock fails, it calls redisHelper.unLock on that key and returns AjaxResult.success(). That is wrong twice over: it clears a lock held by a concurrent request, and it tells the client the message went out when nothing was saved. On the happy path the lock is released after the insert. When moderation rejects the content, though, the method returns "私聊内容检测不通过" while still holding the lock. In the list query, the catch block is empty, so errors are lost and a partial or empty dataTable comes back as success.

For the fix, I'm changing RedisHelper.unLock to take the lock value and delete only when it matches, using a Lua compare-and-delete. Every caller, AppCardServiceImpl included, then has to pass the value it locked with. Here, the busy path returns a warn with no unlock, the moderation-reject path unlocks with dateStr, and the catch logs and returns an error. Tests should check that a held lock yields code 601, that unLock with a different value leaves the key intact, and that only one message row is saved.